The adapters and dialogs are cluttered with redundant casts on view lookups, and some click handlers compare positions against a bare -1. That reads as a magic number. The code should read cleanly and state its intent, with no change in behaviour.

In the label view holder, the constructor casts the result of parent.findViewById to TextView. The click handler marks the view selected, reads getAbsoluteAdapterPosition, and forwards the click only when a listener exists and pos > -1. The cast does nothing, because findViewById is generic and the target field already fixes the type. The -1 is the value RecyclerView uses for "no position", which is returned while the holder is unbound or an update is pending. Writing it as a literal hides that meaning.

I drop the cast and compare against RecyclerView.NO_POSITION. I keep the strict greater-than comparison rather than changing it to not-equal, so the condition stays the same as today. The selection behaviour is untouched too: rows are still set selected on click and never cleared. The menu adapter, the note list adapter and the dialogs get the same treatment. A test should confirm that a click on an unbound holder still skips the listener and that a bound click passes its position through.